When the lockscreen has no stored ads, it shows a default page and tracks no views. Sliding it open should still launch the in-app launcher on the ads home page. Today that path is not pinned down, so it could silently break.

The existing no-stored-ads test in LockscreenActivityTest checks that the default page shows and that no ad view counts change against AdsRoutes.catalogue. It never tries to open the default page. Users with an empty ad store still slide the lockscreen and expect to land somewhere useful. That means the start intent it produces, and the page LauncherActivity then loads, deserve a test. Whether the current code handles this correctly still needs a look while I run it.

I'll extend the same test rather than add a new one, because it already sets up the empty state, and I'll rename it to say it also opens. After the view-count assertion, I slide a freshly started lockscreen with the existing slide helper. I take the next started activity from the shadow application and build LauncherActivity from that exact intent. Then I assert that the WebView at launcherWebView last loaded the ads home URL. Checking the loaded URL, not just the intent's target class, proves that the default page actually reaches the web view. That needs the WebView import.